The ad layout code is hard to read. In the method that wraps a single view in a LinearLayout, the layout params variable is called `ll1`, and the height loop carries a cast that looks unnecessary. I want clearer names and no redundant casts, with behaviour unchanged.

One method builds a `LinearLayout.LayoutParams` of the given width and height and names it `ll1`, right beside the container `ll`. That name says nothing about its role. The same object is added with the view, and for Lottie content it is also stored as the view's tag. I will rename it `itemParams` at all three uses. I am renaming rather than restructuring so that layout and tagging cannot change. The related helpers get the same kind of renames: the day-of-week helper, `SpaceInfo`'s weights and `TemplateHelper`'s parsing locals.

In the height loop, `objHeight` is filled with `(int) spaceObjectInfo.contentHeight`. That field is probably already an `int`, which makes the cast noise. I need to confirm its type first. If it were a `long`, `float` or `double`, dropping the cast would not compile. No new test is needed. Existing tests for picture and non-picture height selection should still pass unchanged.